In the goods image pager, pictures whose URLs start with "https://" never show up. Their slides stay blank, while "http://" images load fine. Remote images served over https should load through the normal image loader, the same way http ones do.

In instantiating a page, the adapter takes the string at this position in imageUrls and checks only for the "http://" prefix before handing it to ImageLoaderHelper.displayImage2. Any other string is treated as a local file path and decoded directly. An "https://" URL therefore falls into the file branch. That decode has nothing to read and yields a null bitmap, so the thumbnail stays blank. The neighbouring comment describes exactly this behaviour, so the gap is simply the missing scheme.

The smallest fix is to also accept the "https://" prefix in the same condition and update the comment to match. I'm not switching to a general "any scheme" or Uri-based check, because local paths must keep going to the decode branch. The match stays case-sensitive as before, so uppercase schemes still take the file path. A test should confirm that an https URL reaches displayImage2 and that a plain file path is still decoded locally.